Once the rating widget has been in its error state and the user has touched it before, starting a new drag clears the error but leaves the error thumb and tint in place. Clearing the error also appears to report a rating that the user never chose. A new drag should always bring back the main-coloured thumb and tint. Leaving the error state should report no rating.

Right now `onStartTrackingTouch` sets `selected = false` straight away. It only swaps in `mainThumb` and the lighter progress tint when `touching` is false, and it sets `touching` in that same branch. Nothing here ever resets `touching`, so from the second drag on the appearance never changes back, even when the widget is in the error state. The `selected ->` branch of the state handler has a related ordering problem: it assigns `selected = state` before it calls `setThumbDrawable(mainThumb)`. The thumb reset probably checks `selected` to decide whether to report a rating. It sees the new value too early, so the reset counts as a real rating.

I'll restyle the thumb and tint when `touching.not() || selected`, so the first touch and any touch in the error state both restore the main colour. In both places I'll change `selected` and `touching` only after the thumb and tint are reset. The other option is to reset `touching` somewhere else, but that would change which paths treat a touch as the first one. Keeping the flag updates after the restyle is the smaller change.

A test should check three things. A drag started in the error state restores `mainThumb` and the tint. No rating is reported during that reset or during the state handler's reset. A second ordinary drag leaves the thumb alone. I still need to check how the thumb reset reads `selected`.